The home screen has no way into the user's web account. A user with a web subscription has to go elsewhere to see their web courses. A home button should lead there. If a usable web login is already stored, it should reopen the course list straight away. Otherwise it should ask for the web user name and password.

Today FeaturedHomeActivity wires its buttons with startActivity calls. For example, one of them opens CourseMainPage. Nothing on the home screen touches the web-in-app side. The layout probably already has, or needs, a home_web_button view, and I have to confirm that in the home layout. Rather than put the token check and the login form inside the activity, I keep the activity's handler to one line that hands FeaturedHomeActivity.this to a static show method in the webinapp package. That keeps web-account logic beside WebInAppCommon, which does the token validation and the login call.

The edge cases are the stored token values. "NO_PREF" after a logout and "EXPIRED" after a 406 must both fall through to the login form rather than to validateWebToken. Remembered credentials should prefill the form and tick the remember box. The login dialog layout also has to exist. A test should tap the home button with no token and see the login dialog. With a valid token it should see the course list open without any dialog.